The home pager's server wizard page shows placeholder wording. Its card and section titles read "Content", "Information", "Keys and values", "Certificate", "Server type", "Status" and "Text" in English, and the matching generic words in Russian. They say nothing about loading the free server list, setting up a server, SSH, Shadowsocks or WireGuard. The own-server SSH form also has no localized labels for its fields or its Next button. The wizard should read as real, meaningful copy in both English and Russian.

Today the English and Russian string classes return generic words from the card-title accessors the wizard uses. contentCardTitle gives "Content", infoText gives "Information", keyValueCardTitle gives "Keys and values", labeledCardTitle gives "Certificate", sectionHeaderTitle gives "Server type", statusCardTitle gives "Status" and textCardTitle gives "Text". The new wizard page draws on these for its steps, so the user sees labels that describe nothing. I give each accessor the wording its step actually needs: "Server is ready", "Downloading the free server list", "Shadowsocks settings", "Setting up the server", "Loading servers", "WireGuard settings" and "SSH connection". Other screens may still call these same accessors, and the new text will reach them too. I need to check their call sites before I settle on the wording.

The SSH form needs labels the interface does not have yet: Next, profile name, server IP, SSH port, user, password, and a plain Port label. I add these as new abstract methods on AppStrings. I could have reused unrelated existing keys, but that would repeat the placeholder problem. Every concrete strings class has to implement the new methods, English and Russian at least, or the build breaks. Any other locale subclass needs a look too, unless BaseStrings supplies defaults.

The Russian text has to match the English in meaning. Keeping the labels separate from the titles also keeps translation simple. A test should drive MainActivity. It swipes to the wizard page, picks the custom source, fills three of the five SSH fields and checks the "wizard_next" tag. An out-of-range port such as 70000 must leave Next disabled and must not reach the protocol list, and valid input must move on to it.